On the supervision screens, including the add-number screen, a failed network request leaves the loading dialog spinning forever. This happens on a network failure or an exception, as opposed to a reply carrying an error code. The user then cannot continue. The dialog should close whenever a request ends, successful or not.

In SupervisionAddNumActivity there are two MyObserver<ModRoot> fields, Observer and myObserver. Each calls dialogDismiss() only at the top of onNext. So a reply carrying a non-zero error code still closes the dialog. A request that fails outright never reaches onNext, though. It goes to onError, which these observers do not override, so the dialog stays up. The same pattern probably appears in the other supervision activities' observers, and they need the same treatment.

I'll override onError in each observer. It calls super.onError(e) first, so whatever the base MyObserver does on failure still happens, then it calls dialogDismiss(). I'd rather not move the dismissal into MyObserver itself, because the base class probably has no reference to the activity's dialog. A fix per observer keeps each screen's behavior explicit. A test should force a request to fail and check that the dialog is gone afterward. It should also confirm that dismissal on error-code replies in onNext is unchanged.